On every screen with the slide-out menu (the home screen, the PDF reader, favourites, the fetched list, the rosary and settings), the slide button, the header strip and the screen's own menu row each track the menu's open or closed state separately. If the header or a row closes the menu, the button still thinks it is open, so the next tap does nothing visible. Closing through a row also leaves the content behind the menu disabled: lists, images and bead swipes stop responding. All three controls should share one state, and every close should re-enable the content.

Right now each of these activities keeps a static menuOut, and each SlideMenu listener also carries its own private menuOut. The button and the header get separate SlideMenu instances, so each one toggles only its own flag. When a menu row is tapped, onItemClick sets the static flag to true and calls slideMenu (scrollWebviw in RosaryActivity). That takes the closing branch, which just calls smoothScrollTo(menuWidth, 0) and resets the static flag. It never goes through SlideMenu's closing path. That path is probably where the content gets re-enabled and the active flags get restored, so after a row tap the screen looks closed but stays disabled. The button's own flag also still says "open", which means the next button tap is a wasted close. Because the flag is static, it is also shared across activity instances for no reason.

My fix is to make menuOut a single per-instance field on the activity and drop the per-listener copies, so the button, the header and rows all read and write one value. In the closing branch, instead of scrolling directly, I will call new SlideMenu(view, menu).onClick(menu). That way a row close runs exactly the same code as a button close. I could have copied the re-enable logic into each slideMenu, but it would drift from the listener. The doc comments describing the separate flags have to be rewritten. ShowPdfActivity still needs a look to confirm it behaves the same way.

The test should cover all six screens, MainActivity included. For each one: the button opens the menu and the content is disabled, the header closes it, and the button reopens it. Then the screen's own row closes it, after which ShowPdfActivity.misActive, RosaryActivity.isActive and the content view's enabled state are all true. Finally, a single button tap must open the menu again.